The Bolt notification codecs pass bare magic numbers to BlobUtils.encodeBlobToPackets as the packet opcodes. Examples are 0 and 1 for notification requests and 5 and 6 for notification events. These values are hard to read and can drift from the opcode definitions the device side uses. The codecs should take their opcodes from that shared definition, and the bytes on the wire should not change.

BNotifReqAngiActiveModeStatusCodec encodes the type byte and the mode flags. It then hands the blob to BlobUtils.encodeBlobToPackets with literals 0 and 1. These are probably the opcodes for a continuation packet and for the last packet. The same literals 0 and 1 appear in the call-imminent, call-sent, single-string and multi-string codecs and in BNotifReqCodec, and BNotifEventCodec uses 5 and 6. CruxCodecBtleBoltNotif already defines a CruxCodecBtleBoltNotifOpcode with SEND_NOTIF, SEND_NOTIF_LAST, NOTIF_EVENT and NOTIF_EVENT_LAST. I'll reference those constants instead of keeping local copies, so the Java side cannot disagree with the codec definitions.

I'm assuming these constants equal 0, 1, 5 and 6. I still need to confirm that, because otherwise the output bytes change. BNotifReqCodec.encodeRsp also writes a literal 0 opcode, and it should use SEND_NOTIF too. Every one of these files except BNotifReqCodec and BNotifEventCodec needs the import. A test should encode a short payload and a payload longer than maxPacketSize. It should then assert that the packet opcodes match the previous literals.